In the music tab, and likewise under the effect and filter entrances, the selected music clip on the effect track cannot be trimmed. Dragging its handles does nothing, because turning trimming off for the video clips also turns it off for effect-track clips. The video clips should stay locked while these panels are open, but music and effect clips should be trimmable, so users can cut a song's start or end to fit.

Today TrackDataSetupHandler calls trackFragment.trackSession.setTrimEnabled(false) when the "entrance_filter" or "entrance_effect" entrance opens and when VideoMusicToolFragment is shown. It calls setTrimEnabled(true) again when the music tool goes away. Because the switch sits on the session, I expect it to apply to every track, the effect track included, so the music clip's trim bar never reacts. What I want is narrower: only the video clips should be locked. So I move these calls to trackFragment.trackItemState.setTrimEnabled, which I take to govern the video items only. The other session switches, such as setDragEnabled, stay where they are. I add a comment at the entrance branch saying that effect-track clips stay trimmable. I still need to check that the effect track's slider control does not read the same flag somewhere else.

The test should open the music panel and pick a kept song's clip. It should check that the last lane child is an EffectTrackSliderControlView. Then it drags that view's left handle by a quarter of the clip's width and expects getStartPositionMs near 500, clipStart equal to it, and clipEnd still 2000.